The bottom navigation item-selection callback decides whether to pop back to the graph's start destination by testing the item order against a bare hex literal. Readers cannot tell it means the secondary menu category bits. The check should say that plainly, with navigation behaviour unchanged.

In e_2's selection handling, when `item.order and 0x30000` is zero, the NavOptions pop up to the id from NavGraph.findStartDestination. Otherwise popUpToId is -1 and the fifth flag is false. The literal is exactly the value of the framework's Menu.CATEGORY_SECONDARY, so I import android.view.Menu and test against that constant. I reword the comment to name it and keep "neither bit", because the test is still a two-bit mask, not an equality check. This fits the other cleanups going in alongside it: Color.TRANSPARENT in place of argb(0,0,0,0), property syntax for isEnabled, and reusing spanCount.

I deliberately avoid Menu.CATEGORY_MASK, even though it looks like the "proper" category test. It covers more bits and would send items in other categories down the other branch, which changes behaviour. The value is identical, so nothing else needs to change. A test should pin it down: an item with order 0 pops to the start destination, and items whose order sets either of those two bits get popUpToId -1.